BcrApplication exposes the signed-in account under several names. Some callers use getAccountInfo(), some getAccountState(), and some getCurrentAccount(). The getters on that object are named inconsistently too (getStatus/getState, getUserId/getUid, getAccountName/getEmail). The application singleton is reached through getInstance() in some places. This inconsistency makes the code hard to follow and blocks tidying BcrApplication. GuideLoginFragment, like the other login and profile screens, should reach the account and the application instance through the one consolidated accessor naming, with no change in behaviour.

GuideLoginFragment reads the current account from BcrApplication in three places: once when setting up the login screen, once in the background task that checks the stored email before logging in, and once when building the "keep data" message for result 3. Each of these calls getAccountInfo(). After login it also passes BcrApplication.getInstance() to LoginHelper.afterLogin. The same account is reached elsewhere as getAccountState() or getCurrentAccount(), and the application singleton through getInstance(). I am settling on getCurrentAccount() and getAppInstance() across the callers I am touching, as LoginFragment, MyCardItemFragment, TeamListFragment and LoginAccountCallback2 are also being moved over.

In this file the change is a rename at each call site. The local variables are still typed BcrApplication.AccountInfo, and info.getAccount() and infox.getAccount() are still called. I need to confirm that getCurrentAccount() returns a type assignable to AccountInfo and that it still has getAccount(). LoginFragment assigns the same call to AccountState, so the types probably unify, but I should check that rather than assume it. The first call's result is discarded; I keep it as it is so the behaviour stays the same. The null check on userEmail that returns 1 stays unchanged. A test should pin down that the login check still returns 1 when no account is stored, and that the result-3 message still names the stored account.